The failure assistant lists every employee's clocking errors, but there is no test that it can hand that list out as a PDF. The project report has no check that the app bar names it. Tests are wanted that pin down both:

- The failure assistant's PDF button should give a document with the assistant's page title and the listed errors: the employee's name and the display date of the error rows.
- Opening the project report should show its own page title in the app bar.

This matters because a user printing the error list needs a document that says what it is and whom it concerns.

The report test already logs in, gives employee 4 ("Klein, Jonas") two core-time clocking errors, and opens the failure assistant. It filters the grid rows for that name with incore "1" and checks their dbdate values. Then it selects the last row and follows it into the daily overview. Nothing yet exercises printing from the assistant. The project report test navigates to ProjectReport and checks the PDF and CSV contents, but never the heading.

For the failure assistant I want to stay with the same grid state. Before selecting a row, I click the "fas:file-pdf" button and read the result through the downloaded() and pdfText() helpers the project report test already uses. I check three things in the text:
- the assistant's getPageTitle();
- "Klein, Jonas";
- the last error's display "date" field, not dbdate, because the PDF shows formatted dates.

The assertion message is the whole text, so a failure shows what was actually printed. The method needs "throws Exception" for the PDF parsing. For the project report, I compare the H4 carrying the "my-app-bar" class with ProjectReport's getPageTitle(), right after navigation, so the app bar title is checked before any selection changes the view.

The cleanup comment says the failure assistant and the project report store settings in masksettings. I want it to describe what is really written for persid 1: the assigned-times admin filter and the assistant's check boxes, which are MASK000008 and MASK000010. MASK000007 is probably no longer written by the project report, but I still need to confirm that before dropping it from the delete. Otherwise a leftover row could leak between tests.